When a member without an email on file taps cancel membership, they are asked for an email. After they give one, the app moves on to the subscribe and payment flow instead of cancelling. They then have to close the payment sheet and tap cancel again. Once an email is supplied, the cancellation should go ahead directly.

Today the cancel path in MembershipActivity checks for an empty email and opens UpdateEmailDialogActivity under request code 1. That is the same code the subscribe path uses, and its onActivityResult branch resumes subscribing. So a cancelling user who adds an email lands in the payment sheet. The existing test even encodes that detour: it closes the sheet and taps cancel a second time. I could add state to the request-code-1 branch to remember which action started it. A separate request code is simpler and matches how the class already dispatches results. Under code 2, on RESULT_OK I reload the user from SessionManager and call requestMembership. On RESULT_CANCELED I show the same update-email failure error as the subscribe branch.

The test should add the email once and then check three things. No PaymentMethodsBottomSheetFragment is attached. The "Your membership is cancelled" toast appears. The subscribe and cancel buttons swap visibility.